On a typical phone screen, text in the app can end up clipped, wrapped onto a second line, or pushed out of the area it belongs to. The concern is the two bottom tab labels ("守护", "我的") and, in a device list row, the device name and its rename, share, map and delete buttons. Nothing in the test suite catches this, so a layout regression can ship unnoticed. Tests should fail whenever such text is not fully visible on a single line.

The shared test base, MainTestCase, has helpers for opening screens and reading text out of RecyclerView rows, for example the one that idles the main looper and returns a row's TextView text. None of them checks geometry, so the tests confirm what a view says but not whether a user can actually read it. I want one assertion that tests for a phone layout can share. It takes the containing ViewGroup and the TextView. It maps the view's local rectangle into the container's coordinates with offsetDescendantRectToMyCoords and requires the result to sit within 0..width and 0..height. It also requires getLineCount() to be 1. Finally it checks that the Layout's first-line width and total height fit inside the view once its total padding is subtracted. That last check catches text that is truncated or clipped inside a view whose bounds look fine. Every failure message includes the text, so a failing run names the label at fault.

The measurements only mean something with real text layout. The callers therefore run with native graphics mode and a fixed phone configuration, w360dp-h640dp-xhdpi. MainScreenTest checks each tab label inside the tab_layout strip, after confirming that findViewsWithText returns exactly one match. DeviceListTest checks tv_name and the four buttons inside the first row, using a realistically long Chinese device name. I put the helper in the base class so both tests share it instead of each keeping its own copy.